The notification settings dialog, with its four switches for deals, deals with gold, watchlist and night muting, still depends on the data binding library. Its binding is an abstract base whose setters only record a checked value in public fields. What the user toggles is never read back from the switches themselves, so saved preferences can drift from what the screen shows. I want this dialog to work like the other dialogs now moving to plain view binding: inflate its own layout, check each switch directly, and report each switch's real state when the settings are saved.

Right now `SwitchesBaseBinding` is an abstract `ViewDataBinding`. Its constructor takes an opaque `Object` plus the root view and four `Switch` references. It carries a `NONE` constant that is always 0 and unused, and four public booleans, `mFirstChecked` through `mFourthChecked`. Its four setters are abstract and documented as only storing a checked value. Nothing in this class pushes that value into a switch. Nothing lets a caller ask a switch what the user left it at, except by reaching into the public fields or the switch objects. The abstract shape depends on a generated subclass and on the data binding runtime, which this part of the app is leaving: the about dialog's `BaseTextBinding` and the new premium, ad-unlock and settings-fragment bindings are all becoming plain `ViewBinding` classes.

So I'm making it a final class that implements `ViewBinding`. It keeps the root view privately and returns it from `getRoot`. A static `inflate(LayoutInflater)` inflates `dialog_settings_notifications` and looks up `switch_deals`, `switch_dwg`, `switch_watchlist` and `switch_night`, in that order, as first through fourth. That matches the order the class comment now spells out. Each setter calls `setChecked` on its switch, and each new getter returns `isChecked`. The switch is then the single source of truth, and there is no mirrored boolean to fall out of step with a user's tap. I considered keeping the `m*Checked` fields and syncing them from listeners, but that duplicates state the widget already holds. I'm also following the `BaseTextBinding` pattern and not generating a binding, so both dialogs look alike.

A few edge cases. Inflating with a null parent drops the root's layout params. That is fine for a dialog content view, but I should probably confirm the layout doesn't depend on them. If an id is missing or renamed in the layout, `findViewById` returns null and the setters would throw, so the ids need checking against the XML. Removing `NONE`, the `m*Checked` fields and the `Object` constructor parameter will break any caller or subclass that used them. The dialog code that builds this binding probably reads the public fields when saving and needs to move to the getters. Whatever subclassed this base has to go, and the data binding build setup may need a look once nothing else relies on it.

A test should inflate the binding and call each setter with true and false. It should assert that the matching switch, by id, changes state, which pins down the deals, dwg, watchlist, night order. It should toggle a switch directly and check that the getter reflects it, and check that `getRoot` returns the inflated view.